The main activity class has confusing local names that make it harder to read and maintain. A local is misspelled "dispaly". The helper that fetches the real screen size is named as if it returned display metrics. Its parameter is called "final_metrics". The ad-handling code in the destroy, pause and resume callbacks uses generic names like "adView" and "secondAdView" for what are really the banner and rectangle ads. The touch handler's parameter is "motionevent". Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The activity works as it is. The trouble is purely readability. In setup it gets the default Display through the window manager, but stores it in a local spelled "dispaly". It fills a DisplayMetrics, then makes a new DisplayMetrics and calls getDisplayMetrics to get a Point. That helper reflectively invokes getRealMetrics on android.view.Display. If it succeeds, it returns the real width and height. If it throws, it falls back to whatever is already in the metrics object. The comment above the call already says we use the real display size, including system decoration. So the helper's name describes a side input, not its result. I'll call it getRealScreenSize and rename its parameter from final_metrics to plain metrics.

The three lifecycle callbacks that touch adManager repeat one pattern. Each reads adManager.bannerAd and adManager.rectAd into BaseAdView locals, null-checks them, and calls destroy, pause or resume inside a try with an empty-bodied catch. The locals are named adView and secondAdView. "Second" tells a reader nothing about which ad it is. I'll name each local after the field it comes from, bannerAd and rectAd. Then nobody has to scroll to the assignment to know which ad is being paused or destroyed.

I could fold the three blocks into one helper that takes an action, which would cut the repetition. I'm not doing that here. It changes structure, and it would move the empty catch around, which makes the change harder to review as a pure rename. Keeping each block in place means a reviewer can confirm nothing changed except identifiers. Removing the duplication can be its own later step.

In onTouchEvent, the parameter motionevent becomes event, matching common Android style. The mapping stays exactly as it is: subtract 0 from X and GlCanvas.offsetY from Y, then scale by GlCanvas.ratioX and ratioY, and the switch on getAction is untouched. I'm leaving the odd "- 0" alone, since removing it is not a rename. The method stays final and keeps returning true.

For edge cases, the rename must not shadow anything. The new local display sits in the same scope the misspelled one did. Within these shown hunks the helper is only called from that one setup line. getDisplayMetrics is a private method, so callers in other classes shouldn't exist, but a quick search for the old name is still worth doing. One detail in the helper matters: the parameter rename has to cover both return paths and the invoke argument. Otherwise it won't compile.

This is part of a wider naming pass in the project. AdManager's init parameters are also getting meaningful names, and the rename work continues in StatusPanel and GameHelpers. There's no behavioural test to write for a rename. The check is that the project compiles and that the activity still behaves as before: it still goes landscape, still picks up the real screen size, and still pauses, resumes and destroys both ads. Touch coordinates should still land on the same game positions. A quick manual tap test on a device with a notch or nav bar covers the real-size path.